In the shopping cart screen, the displayed total for selected items sometimes shows floating-point artifacts, such as long trailing decimals, instead of a clean amount. After the cart reloads, the "select all" checkbox can also stay checked even though none of the freshly loaded items is selected. Loading more items can crash when the response carries no data. The total should be exact, the select-all state should match the items, and empty responses should be tolerated.

Right now `NumAll` builds `mTotalAmount` by parsing each selected item's price with `Double.parseDouble` and multiplying by `getTotal()`, summing in double. Binary floating point can't represent most decimal prices exactly, so sums like 0.1 + 0.2 leak through into `tvTotalAmount`. I'll accumulate with `BigDecimal` instead, constructing from the trimmed price string so the decimal value is kept as written. The quantity goes in via `BigDecimal.valueOf`, and I convert to double only at the end, so the existing double field and display path stay as they are. Formatting with a fixed scale could be considered, but an exact sum already removes the artifacts. A price string that doesn't parse will still throw `NumberFormatException`, just as `parseDouble` did; trimming at least tolerates stray whitespace.

In the load callback, the reload branch already resets the total with a comment saying new items aren't selected. But `mAllSelect` and `cbAllSelect` are left alone, so select-all can appear checked over unselected items. I'll clear the flag, uncheck the box and set the `common_unselect` drawable there. The load-more branch dereferences `bean.getData()` unconditionally, so I'll guard it with a null check. Tests should cover summing prices like "0.1" and "0.2" giving 0.3, select-all being reset after a refresh, and load-more with null data not crashing.